When input forwarding is switched off in the stream settings, the device should not act on anything the trackpad sends. A stray tap on the fullscreen picture should do nothing on the machine being viewed. Only after input is turned on should gestures become mouse input. Each ignored event should also be logged, so the rule can be checked.

The trackpad test currently turns input on through the INPUT bar button before it does anything else. It waits for the settings log line with input=on, then zooms and taps. That means nothing checks what happens when input is off. I want the device side to drop input that arrives while input is disabled, and to log "stream input while input off ignored:" followed by the event, so a tap shows up as "input click left".

In the test I reorder things: zoom first, tap once with input off, settle, and wait for the ignored-click log line. Only then do I press INPUT and wait for input=on, before the existing tap assertions run. The client also probably needs an explicit allow-input switch that is off by default. So InputRulesTest, which relies on input being accepted, calls setAllowInput(true) before start(). Other tests that send input probably need the same look.